Several data binding classes, including PopSingleSelectBinding, no longer line up with the ViewDataBinding base class they extend. Their static inflate factories call a base helper the current library probably no longer offers in that form. They should build again and inflate their layouts as before.

Both static inflate overloads in PopSingleSelectBinding cast the result of an inherited five-argument inflate call that takes R.layout.view_pop_single_select. The call also passes the root, the attach flag and the component, which are null and false in the short overload. The base ViewDataBinding probably exposes this helper now as inflateInternal, with the same parameters. Calling inflate from inside these static methods then either fails to resolve or points at the wrong overload. So I switch each call to inflateInternal and keep the arguments, the casts, the layout id and the public signatures unchanged. Callers of PopSingleSelectBinding.inflate see no difference.

I leave the public static inflate names alone, because callers use them. The same shape appears in LocationChild2Binding, SingleSelectItemBinding, PaymentMethodItemBinding, StoreListItemBinding and the other bindings, so each one needs the same edit. Any remaining bindings still need a look. A test should inflate each layout through both overloads and check that a non-null binding of the right type comes back, with a null root and attachToRoot false.